Both doInBackground and onPostExecute in SocketTask unpack argument slots that they never use. The result is dead locals, extra casts and unused-variable warnings. Only the values each step actually uses should be unpacked. Behaviour must stay exactly the same.

In doInBackground I read args[0] through args[4]. The server address, port and request are needed to talk to the socket. The response array from args[3] and the ResponseHandler from args[4] are cast into locals that the method body does not appear to use. In onPostExecute the reverse happens. It casts the result to Object[] and pulls out slots 0–2 (address, port, request), but it only needs the response at index 3 and the handler at index 4. I'll delete the unused locals in both methods and leave the remaining casts and indices alone.

One thing still needs checking. If doInBackground hands args back as its result, the Object[] still has to carry all five slots, so nothing about what gets passed along should change. I also need to confirm that nothing further down doInBackground refers to response or responseHandler. If something does, it won't compile. Removing these casts also drops their ClassCastException side-checks, which is a small behavioural change on bad input. A test should confirm that the handler still receives the response after a normal round trip.